When someone enters a phone number the server does not recognise, login treats the response as a failure, logs a failure event and shows an error. A new customer has no way forward. Unknown numbers should instead lead to sign-up, carrying the number and the uuid the server returns.

Today the response handler in `LoginEnterNumberFragment` has two outcomes. On the success branch it saves `msisdn_pref` and calls `numberEntered` with the msisdn and uuid. Anything else logs `api_enter_mob_num_failure` and goes to `errorFetchingDetails(data.errorCode!!)`. A response whose `responseData.isNewCustomer` is the string "true" therefore lands in the error path. I'll add a branch for that case before the `else`. It saves the msisdn the same way and calls a new `onNumberEnteredListener` method, `registerNewUser`. I'm not reusing `numberEntered` with a flag, so the code-validation path stays untouched. The comparison is against the string "true", and `?.` means a null `responseData` still reaches the old error branch.

Every implementer of the interface needs the new method. `LoginActivity` is one, and others still need a look. The activity opens `UserRegistrationFragment` through a `getInstance` that now also takes the uuid and stores it under "uuid". Tests should check three things for an "isNewCustomer" response: it routes to registration with the server's msisdn and uuid, it saves `msisdn_pref`, and it logs no failure event.